On the radio page (reached by its route), the media notification's play and close buttons stop working properly after the user pulls to refresh. The refresh puts a new player on the page, and it starts playing, but the notification buttons still act on the old player that the page has dropped. Pressing pause on the notification does not pause what is actually playing. After a refresh, the notification should belong to whichever player is playing: its play button should pause and resume that player, and close should stop it, exactly as before the refresh.

Today the radio page's player, XYTVPlayer, binds RadioPlayerService and calls service.showNotification with the title and cover. From then on the notification's buttons drive that player. A refresh on the page's SmartRefreshLayout builds a new player and starts it. As far as I can tell, nothing makes the old player give up the notification, so its buttons keep pointing at a player that has already been released. When the new player binds and shows its notification, the old one probably still holds the service's callbacks, or the service keeps its first client. Either way the buttons stay with the wrong player.

The cleanest place to end the old player's hold is its own release. GSYVideoView's release is what the page's teardown of a player goes through. If XYTVPlayer overrides release to cancel its notification first, then any way a player gets replaced lets the next player take over the buttons. That covers a refresh and any other path I have not thought of. The other option is to handle it in the fragment's refresh callback, but then every caller that swaps players would have to remember to do it. I would rather keep it in the player that owns the notification. I already have cancelNotification, which ends by stopping RadioPlayerService. I want to reuse it instead of writing a second teardown.

Two details matter. First, I should only cancel when the notify flag is set, because a player that never showed a notification has nothing to cancel and should not stop a service that another player may be using. Second, I should cancel before calling super.release(), so the player's state is still intact while the notification is torn down. I still need to check what super.release() clears to be sure the order matters, but cancelling first is the safe way round.

There is a timing question too. If the old player's release runs after the new player has already shown its notification, cancelling could remove the new one. The test should prove the new player ends up with a working notification regardless.

The existing test in RtfEEDuoSFragmentTest needs a refresh step. In Robolectric, a bind only gets the binder that was registered with setComponentNameAndServiceForBindService. The new player binds again, so I will move the service setup into a helper and call it once at the start and again before the refresh. I will also pull the "wait for a notification and inflate its content view" code into a helper, because I need to read the notification again after the refresh instead of reusing the stale view.

After autoRefresh, the test should wait, running the main looper, until GSYVideoManager's current view is different from the first player and is playing. Then it re-reads the notification, and pressing iv_audio_play must pause and then resume playback. It should also assert that the first player reports isPlayingNow false, so the buttons are shown to act on the new player and the old one is not secretly playing. The existing close check at the end then runs against the post-refresh player: close stops playback and leaves no notification. The class comment should mention that the play button keeps working after a refresh.